The click handler that routes chat deep links still checks the link through the project's own `numeric.StringUtils` helper. Other callers across the codebase are moving off that helper, and this class keeps it in use. The handler should rely on the standard Kotlin string functions instead. Routing must not change: a blank link, a link containing "ai/chatbox", a link containing "ai/summary", and any other link must each behave as they do now.

In `ClickDispatcher`'s click handling, the link goes through three checks. It must be non-null and pass a `StringUtils.isBlank` test. Then `StringUtils.contains(link, "ai/chatbox", false)` and `StringUtils.contains(link, "ai/summary", false)` choose between the chat entrance (tagged "chatbox_tab2") and the sport-summary args from `DeepLinkParser`. The same helper is being replaced in the system-info code, the log printer, the screenshot watcher and the input filter, and probably in other files too. Once none of them use it, `numeric.StringUtils` can probably go.

This is Java, so I call `kotlin.text.StringsKt` directly rather than using extension syntax as the Kotlin files do. Default parameters can't be omitted from Java, so `ignoreCase` has to be passed. That is simple here because both `contains` calls already pass `false`, and the matching stays case-sensitive. The explicit null check before `isBlank` remains, because the Kotlin function takes a non-null `CharSequence`. A whitespace-only link should still count as blank and take the reopen path. Beyond swapping the import and the three calls, I don't need to change anything. A test should confirm three things: a link containing "ai/chatbox" opens the chat, an upper-case "AI/CHATBOX" matches neither branch, and a blank or whitespace-only link reopens the chat with the copied page args.